The PDF reader library's page and box classes are still named Page2 and Box2, and Box2's accessor for its resolved content location is getUri2(). The "2" suffix no longer distinguishes anything and makes the API confusing to read and to call from the reader activity, the spread view and the page-box parser. We want these to be the plain, natural names for a page of a material and a box on a page, with the URI accessor named accordingly. Every caller in the app should keep working with behaviour unchanged.

Today the library models a page as Page2, in the material package, and a box as Box2, in the box package. Material keeps its pages in a Hashtable<String, Page2> keyed by id and an ArrayList<Page2>. Its getPage returns null for an out-of-range index, and getPageArray takes a snapshot. PageBox holds a Page2 and a list of Box2 built from the MLPageBoxes plist entries, keeping only those that carry an MLBoxType. Box2 exposes the box's content Uri through getUri2(). The reader activity builds its spreads, thumbnails and start page from these types, and openBox reads the Box2 from the view tag to dispatch on link, video, audio and slideshow.

The cause is naming. The suffix suggests a second or newer variant, but the classes are the only page and box types these call sites use, and getUri2 is simply the Uri getter. I'm dropping the suffix so that the types read as Page and Box and the getter as getUri. This is a pure rename. Fields, constructors, createEmpty, and the placeholder logic for double-page spreads all keep their behaviour.

I could leave the old classes as deprecated subclasses or aliases of the new ones to ease migration. Both classes are final or concrete types that callers construct directly, though: Material does new Page2(...), PageBox does new Box2(...). A shim would leave two types that compare unequal in lists like spreads, where spreadOf relies on contains. A clean rename everywhere is simpler and avoids that. Before renaming, I need to check that no other class called Page or Box is already imported into these files. An android.print or graphics type, for example, would clash. In the activity I only see the library imports, so it should be fine.

Beyond the activity, the rename has to reach PageBox (field, constructor, getPage, getBoxes, the box construction), SpreadView (the pages list, constructor, the loops over pages and boxes, and its class comment mentioning Page2.createEmpty and the Box2 tag), and Material (pagesById, pages, MaterialHandler.currentPage, the constructor call, getPageArray's typed array, and getPage). The two class files themselves need their declarations, constructors and the createEmpty factory renamed. Other files probably reference these types or getUri2 as well; I'll search the whole project for Page2, Box2 and getUri2 so nothing is left behind, including comments and any reflective or string-based references.

Edge cases are few because no logic changes. The double-page path still inserts Page.createEmpty at the front and pads an odd count. Placeholder pages still have an empty id, so the loop that moves the reader to the first page with a non-empty id behaves the same. The slideshow case still builds a File from box.getUri().getPath(), which stays as unguarded against a null Uri as before; I'm not altering that here. Internal links still look up pagesById by the suffix after INTERNAL_LINK.

For tests, a compile of the whole project is the main check. Beyond that, a small test should build a Material with a few pages and confirm that getPage returns null outside range, that getPageArray reflects the pages in order, and that Page.createEmpty yields zero width and height with index 0. A PageBox test should confirm that boxes without MLBoxType are skipped and that Box.getUri returns the resolved Uri. Then an activity-level check in landscape double-page mode should confirm that the spread count and order are unchanged, including for reverse materials.